Callers that read draws from session details, syndicate offers and products still cast each element to DrawDTO or SyndicateDrawDTO by hand. The draw lists should give back correctly typed elements directly, so these redundant casts and their compiler noise go away and type mismatches surface at compile time.

In the ticket helper, getLotteryKey pulls the first element of sessionDetailsDTO.getDraws() and casts it to DrawDTO before calling getLotteryKey. The loop that finds the earliest stop date across an offer's draws casts each offer.getDraws().get(i) to SyndicateDrawDTO. The offer host fragment does the same for product.getDraws().get(0). These casts are probably needed because getDraws returns a raw or loosely typed list. So the real fix belongs in the DTOs: their getDraws accessors get a properly parameterized element type. That lets every call site drop the cast instead of suppressing warnings one by one.

Behaviour must stay identical. The null and empty checks in getLotteryKey and the fragment are kept, and the stop-date comparison logic is unchanged. Any other caller of these getters, and any code that fills these lists with other types, still needs a look once the generics tighten. A test should confirm getLotteryKey still returns the first draw's key, or null for empty or null draws.